When mail is converted, the extra pass over recipients is meant to skip To, Cc and Bcc addresses that earlier passes already wrote. It never skips them, so those recipients come out twice. Each recipient should be written exactly once.

On the extra pass, where i equals rtypes.length, the loop tries to skip addresses already written by comparing a[k].getType() with rtypes[0..2].toString(). Those are different things. getType() on an address gives the address kind, probably something like "rfc822" for internet addresses. The recipient type's string is the header role, such as "To". So the comparison never matches, nothing is skipped, and every To, Cc and Bcc recipient is written again. An address does not carry the role it was listed under, so the role cannot be read from the address at all.

Instead I will ask the message directly. For each type in rtypes, I fetch mailm.getRecipients and check whether any returned address equals a[k]. I put this in a small static helper, and it must treat a null array as empty. The check now walks all of rtypes, not just indices 0 to 2. I need to confirm rtypes holds exactly To, Cc and Bcc. Matching depends on Address.equals, which for internet addresses probably ignores the personal name.

A test should use a message with To, Cc, Bcc and at least one other recipient, such as a newsgroup. It should check that each address appears once, and that the other recipient is still written on the extra pass.